SubscriptionModel carries its own copy of the code that runs an HTTP request through AsyncTask_Connection and then checks the response code and type. RcModel does the same work in its request method, with its own copy of that check. I want a single shared place in the base model that runs requests and decides success or failure, so that subclasses reuse it and the two copies stop drifting apart.

Right now RcModel.request builds a GET specification with generateAzureHeaders and starts AsyncTask_Connection. It accepts the response only when the code is 200 and the holder's data is an RcJsonContainer. In that case it calls onDataReceived with genPagingInfo and container.results, and otherwise it calls onDataReceiveFail. SubscriptionModel.send repeats the whole pattern with its private Receiver interface. Its version differs in the headers it sends, generateCloudFunctionAPIHeader, in passing a method and body, and in accepting any castType instance. That duplication is the thing to remove. I'm lifting the generic part into a protected connect method on RcModel. It takes a prebuilt specification, the expected Class, a Receiver, and the callback. It checks for 200 and type.isInstance on the data, hands the data to the receiver on success, and reports failure otherwise.

Receiver moves to RcModel as a protected interface so subclasses can implement it. request becomes a thin wrapper: it passes RcJsonContainer.class and a receiver that does the paging and results call. send collapses to building its specification and calling connect with castType. That makes SubscriptionModel's imports of AsyncTask_Connection, NewConnection and Log unused, so they go. The caller's parameters no longer need to be final. A test should confirm three things. A 200 response with the wrong data type, or a non-200 response, still ends in onDataReceiveFail. A matching type reaches the receiver exactly once. Paging through request behaves as before.